The balance recharge screen has three robustness problems. The payment-result query starts again every time the screen resumes after a payment jump, not just once. Non-numeric amount input can crash the tap handler. The polling timer keeps running after the activity is destroyed.

When the activity resumes with `pendingJumpType == 4`, it shows the "查询支付结果中..." loading dialog and calls `startTimer(4)`. The flag is never reset, so every later resume (leaving the app and coming back, say) shows the dialog and polls again. Clearing `pendingJumpType` to 0 right after the check makes the query a one-shot per payment jump. Moving the reset into the timer's finish handler would still let a second resume start a second timer while the first is running.

In the submit handler, `rechargeAmount.toDouble()` throws on input that does not parse, such as a lone "." or an empty string that gets past the earlier checks. Using `toDoubleOrNull()` and treating failure as 0.0 sends bad input to the existing "充值金额不能为零" toast. Positive amounts still reach `postUserRecharge`.

The activity also needs an `onDestroy` that calls `cancelTimer()` before `super.onDestroy()`. Otherwise a running poll can fire callbacks on a dead activity and leak it. I should check that `cancelTimer` is safe to call when no timer was started.

Tests should pin down three things: a second resume does not start polling, an input of "." shows the toast instead of crashing, and destroying the activity mid-poll stops the callbacks.